In the store stock repository, the first parameter of `loadProductByUserStore` and `loadProductByEan` is named `storeId`, but it is really a country code. It sits right next to `userStore.storeId`, so a reader can easily mix up the two ids. The name should say what the value is. This is part of a wider cleanup of misleading or meaningless names, and behaviour must stay exactly the same.

Both methods take a `storeId` string and pass only its `lastSegment` to `stockApi.getStoreProduct` or `getStoreProductVariant`. The user's own store id, `userStore.storeId`, goes in as a separate argument. So the first argument is not a store id at all, and the existing comment ("Only the last segment of storeId is passed") carries the same confusion. I'll rename the parameter to `countryCode` in both methods and fix that comment. The API call order and the `Loading` emission stay untouched. I'm only renaming, not changing the type: the value still arrives as a `String` with segments, and I don't want to change what `lastSegment` extracts.

These are overrides, so the parameter names in the interface declaration should probably change too. That keeps the names consistent and avoids a warning about mismatched override names. Any caller that passes `storeId =` as a named argument needs a look, because it would stop compiling. I'm doing the same kind of cleanup elsewhere: `userStoreIdID`, `p1`, `tempChar`, `compile` and `extracted` get meaningful names. No test should need new behaviour. Existing tests should still confirm that the last segment of the first parameter reaches the stock API ahead of the user's store id.